Logging across the app's modules still goes through the base library's LogUtils. We want every module, this region-list screen included, to log through the LogUtils provided by the smart_sdk, so that logging lives in one shared place instead of two.

This class imports LogUtils from com.meltavel.sc.baselibrary.utils, like many presenters, dialogs and utility classes in componentservice, inspection, charge, workorder, homecomponent and basenetworkframe. The goal is to move every caller onto com.meltavel.smart_sdk.utils.LogUtils. A wrapper or delegation inside the base library's class would leave two entry points. Since the class name stays the same, changing the import in each file is the smallest move and leaves the call sites alone.

The main risk is that the smart_sdk LogUtils may not offer the same static methods and signatures this file calls, so I still need to compare the two APIs. Each module that switches also needs a dependency on smart_sdk, which I probably need to check in the build files. Other base library imports such as DialogHelper, ToastUtils and PermissionsUtils stay as they are. A full build of all modules is the real test, along with a quick run to confirm log output still appears.